The local SQL task driver's tests only exercise plain SQL tasks. Two behaviours that users depend on have no coverage. The first is that selecting columns from a table the user may not read fails with a SECURITY error, while a query that reads no columns, such as count(*), still succeeds. The second is that a cost-estimate task (root element SQLCost instead of SQL) returns a QUERY_SQLCOST result with the expected complexity and UDF count. I want both pinned down next to the existing cases, so that the permission message and the cost output stay stable for people who run tasks locally.

Right now the private helper `run(sql, instanceId)` in SqlTaskDriverTest writes a DDL file holding only `t1`. It builds the task XML with `ContextCreator.getTaskInfo`, hands that to `SqlTaskDriver`, then parses and runs it. The XML always has an `<SQL>` root, so every test goes through the ordinary SQL path. There is no way to drive a cost-estimate task, and no table that a permission check could refuse.

The simplest way to reach the cost path is a third parameter naming the mode. The helper then rewrites the `<SQL>` and `</SQL>` tags to `<mode>` and `</mode>` in the generated XML. I could add a second task-info builder, or change `ContextCreator`, but both would spread one test's needs into shared code. A string replace on the opening and closing tags keeps it local. The comment on the helper should say that the root element names the mode, so the replace doesn't look arbitrary. Existing calls just pass "SQL".

For the permission case I add a second table, `no_column_permission`, to the same DDL file. The mock dependency side probably refuses Select on that name. I still need to check how `MockDependencyFactory` decides, so that the test matches the real rule and not my guess. The test pins three things. The error source is SECURITY. The message is the exact text naming user 1000000000000001, the `odps:Select` action and the resource path under project p1. And `select count(*)` on the same table still comes back as QUERY_SELECT, because the check is about selected columns, not about touching the table at all. That last assertion is the edge case that matters most. Without it, a check that refused the whole table would pass too.

For the cost case I run the same filter query as the first test, with mode SQLCost. I assert a status of QUERY_SQLCOST, then parse the JSON result and go down through `Cost` to `SQL`. There I check that `Complexity` is 1.0 and `UDF` is 0. I compare the double with a delta of zero, since 1.0 is exact. This covers the shape of the output as well as the numbers.

Supporting these paths touches other code. `TypeChecker` currently writes the default project into an unqualified table name during create-table checking, and later passes rely on that. I want to stop mutating the tree there and keep only the existence marking. Then `DataTaskDetailGen` can no longer assume `getProjectName()` is non-null. It calls `.name()` on it in every handler that records new tables, including renames of tables and views. It needs a single fallback to `currentProject` when the name carries no project. That fallback has to cover each of those sites, including the show-create-table handler, or an unqualified DDL statement will fail with a null dereference.

While touching the first test, I drop the `query.toString()` message from the QUERY_SELECT assertion so it matches the plain style of the others. The existing DDL and bad-query checks stay as they are, now with the explicit "SQL" mode.